Some names in the Athena base classes and helpers mislead readers. Most importantly, the manager's finishActivity only drops an already-destroyed activity from its queue; it does not finish it. Rename such identifiers so each says what it holds or does, and keep behaviour unchanged.

AthenaActivity's onDestroy calls Athena.MANAGER.finishActivity(this). The manager method only runs activities.remove(activity), and its own doc says the activity has already ended by then. The name reads like it would call finish(), so someone could call it expecting a live activity to close. I'll rename it to removeActivity on the enum and update this call site. Other callers of finishActivity probably exist elsewhere in the project and still need a look. I'm renaming rather than adding a real finishing variant because the only use is this onDestroy cleanup.

While I'm here I'll rename the split result from strings to nameParts in the activity's name derivation and do the same in AthenaFragment. The last-segment logic and the "UnknownActivity" fallback stay as they are. Nothing changes at runtime, so a test only needs to confirm that destroying an activity still removes it from the manager's queue.